On the notice tab, tapping the shop-notice tab and then my-notice tab quickly, before the first answer returns, can leave the list showing the wrong tab's notices or a mix of both. While a fetch is pending, old rows also stay tappable. The list should clear as soon as the tab changes and end up with only the last chosen tab's notices. Separately, a data push that carries a title but no message should not produce a notification at all.

The notice tab fires a GET to /api/push on each tab button and fills the list when the answer arrives. Probably nothing ties an answer to the tab that asked for it, so a late answer for the shop tab can land after, or on top of, the my-notice answer. The previous rows also seem to stay on screen until the new data comes, so a user can tap a row that belongs to the tab they just left. I want each tab switch to empty the list right away and to drop any answer that is not for the most recent request, rather than serialising or cancelling the network calls. That keeps the existing fetch path and only adds a check when the answer is applied.

The test holds the server's store lock so both tab requests stall. It clicks shop and then mine, idles the main looper, and expects zero child rows. After releasing the lock it waits for three /api/push requests: the first load plus the two tab clicks. Then it settles and checks that the adapter is a Main_Notice_Adapter whose count equals the original my-notice count. That count check is what catches a stale shop answer landing last.

In the messaging service, onMessageReceived should bail out when the data map has no message. Probably it currently builds a notification with an empty or null body, or fails somewhere along the way. The test feeds a RemoteMessage with only a "title" entry and asserts that the notification manager holds nothing. The other notification tests in this file should keep passing with the guard in place.